On the home page, a message that has no courses or no subscriptions still makes the category and subscription lists show rows with nothing to bind to them. Course rows also keep stale data when they are recycled during scrolling. A discounted course row that scrolls onto a plain course still shows the old discounted price. Subscription history rows keep adding text to the teacher and date labels each time they are rebound. Empty lists should show no rows, and each recycled row should show only the data for its current item.

At present, getItemCount in CategoriesAdapter and MySubscriptionAdapter falls back to msg.size() when the first message has no courses or subscriptions. One HomeMessageItem with empty course and subscription arrays therefore gives each list a count of one. onBindViewHolder then has no course or subscription at that position to show, so the row is blank or the bind breaks. The right count in that case is zero. I'll make both adapters return 0 and keep the courseItem.size() and subscriptionItem.size() branches as they are. A new fallback value doesn't fit here, because an empty list is the correct state.

The recycling bugs come from binds that assume a fresh view. In SubCategoriesAdapter, the no-discount branch sets holder.price but never clears holder.discount, so a holder reused from a discounted row keeps its old discounted price. Clearing it in that branch fixes that. mysubscriptionAdapter_course_history calls append on the teacher and date views, so every rebind adds more text. Switching to setText with the "Teacher: ", "Start Date: " and "End Date: " prefixes makes the result the same on every bind. The existing test expects "Teacher: Meera Kulkarni", which probably means the prefix currently comes from the layout. CourseChapterAdapter sets colours in two of its branches but not the visibility of back_img, topLine2 and bottomLine, so both branches should set those to VISIBLE too.

In BrowseTest I'll parse a HomeMessageItem with Gson from JSON with empty course and subscription arrays, then assert that both adapters report zero items. For the discount fix, the test rebinds the discounted row's holder to position 1 (the plain course), the way scrolling would, and asserts that discounted_price becomes empty. The LearningTest history test does the same kind of rebind of a row to position 0 and expects exactly "Teacher: Asha Verma".